After a video is published, the success card is inflated from view_release_video_success, but the code types it with a binding class whose name does not match that layout. The binding type should follow the layout's own name, so the card and its test refer to it consistently.

In UploadVideoManager the success card is inflated with DataBindingUtil.inflate using R.layout.view_release_video_success, but the type parameter is ReleaseCoverBaseBinding2. The name says nothing about the layout it belongs to, and it invites confusion with the other cover and progress bindings imported next to it. A binding class named ViewReleaseVideoSuccessBinding, exposing ivReleaseCover, is the natural type for this layout. So I am switching the import and the generic argument rather than keeping a typealias or casting, which would preserve the misleading name. The layout id, the layout params and the rest of the inflate call stay as they are.

Other places reference the old type too. The RecordJobsTest await checks that the floating view's binding `is` the success binding, so that check has to name the new class, otherwise it never matches. The footer in ReleaseVideoActivity has the same layout/type mismatch with item_video_activity, and I am renaming its binding in the same way. Any remaining uses of ReleaseCoverBaseBinding2 probably still need a look.